This two-argument composable body still extends the raw Kotlin `Lambda` type, unlike the sibling login lambdas now moving to `Lambda<Object>`. Its theme branch also passes `StyleCache.defaultStyle` to `AppTheme.apply` without matching the function type that call expects. It should build cleanly against the Kotlin and Compose types.

`LambdaSingletons` has two shared instances. Kind 0 composes content and every other kind calls `AppTheme.apply` with `StyleCache.defaultStyle`, the composer and 6. The class extends bare `Lambda`, a raw use of a generic type. `ComposableUpdater`, `LoginScreen` and `LoginFieldLabel` are moving to `Lambda<Object>`, so this class should match them. The theme call probably needs a `Function2` argument, while `defaultStyle` is likely declared with a broader or different static type.

I'd rather cast at the call site than change how `StyleCache` declares its field. The comment warns that its static initializer reads these singletons, and I don't want to disturb that initialization order. The cast to `Function2` still needs a check that `defaultStyle` really holds a `Function2`; otherwise the theme branch throws `ClassCastException`. A test should invoke `lambdaOne` with a composer and confirm the theme applies without a cast failure. It should also confirm that `lambdaZero` still composes content as before.